The OmsHeap stress task calls the HEAP_TEST procedure with the heap size as its first (input) parameter and expects the used size back through the second (output) parameter. Right now the output registration targets the wrong parameter position, so the call mixes up input and output and the heap task does not work against a HEAP_TEST with the signature (IN size, OUT used). The heap task should make this call cleanly, without SQL errors, and a test should cover that a running heap task makes this call until it is stopped.

In the heap task loop, the code prepares "CALL HEAP_TEST(?, ?)", registers parameter 1 as an INTEGER output and then calls setInt(1, heapSize). So the first placeholder is treated as both input and output, and the second placeholder is never bound or registered. Against a procedure declared with an IN first parameter and an OUT second parameter, this probably fails at execute time, and the task counts it as an SQL error instead of reading back the used size. The fix is to register position 2 as the output, which matches setInt(1, ...) and the procedure's parameter order. I keep the prepared statement being created lazily on the first pass through the loop and reused after that.

Nothing about this path has a test in the sequence test class yet, so I want one that runs a single heap task against a real database. I create a DBA connection, a LCTEST user, and a minimal LCTEST.HEAP_TEST(IN s INT, OUT u INT) that simply echoes s into u. OmsHeap's startTask and the static m_stop flag are private, so the test reaches them by reflection: it clears m_stop, starts a task via startTask with 0 and 1, lets it run briefly, sets m_stop, and waits until getRunningTasks() drops to zero.

What the test pins down is that sqlError() reports 0 after the task ends. With the old registration the call would probably have raised errors and made that count nonzero. The test depends on a local database named LCOMSHEAP being reachable. CREATE USER will fail if LCTEST already exists, so the database likely has to be fresh.